The recycler screen's toolbar binding is typed as HeaderBaseBinding, but the other screens that include the same header now use a different binding type for it. This mismatch can break the build or fail the cast at inflation. The screen's header binding should use the same type as everywhere else.

Right now RecyclerScreenBinding declares toolbarBinding as a HeaderBaseBinding, and its constructor takes a HeaderBaseBinding in the same position. It is an included layout binding, so callers reach the header's views through it. The other bindings that include the header now hold it as AddCashLimitsBinding: AadhaarVerifyDialogBinding, ContainerLayoutBinding, and the Aadhaar subclass in its cast and its onFieldChange handler. Keeping HeaderBaseBinding here would leave this one screen out of step. The concrete subclass would then have to cast the include to a type that probably no longer matches what it produces.

I will change both the field and the constructor parameter together, since the constructor only stores what it is given. The parameter order stays the same, so subclasses still line up. The concrete implementation of this binding probably needs the same change in its cast and in any header field-change handler, and I still need to check that. A test should inflate the screen and confirm that toolbarBinding is non-null, has the expected type, and exposes the header views.